The put path in the LocalVideo cursor wraps each ToOne target id in an explicit long cast before handing it to the native collect call. These casts are noise, probably flagged as redundant by the compiler or linter. Storage behaviour must stay exactly the same.

In the put method, the cursor passes the ids of the record, edit and expose relations into collect313311, each as entity.X.getTargetId() with a (long) cast in front. The first call sends modify, record, edit and from. The second call uses flag 2 to finish the put, passes the expose id, and writes the returned id back into entity.id. The matching parameter slots of collect313311 appear to be long. getTargetId() probably already returns long, so the cast does nothing. Even if it returned a narrower primitive, Java would widen it implicitly at the call. Dropping the three casts therefore leaves the bytes sent to native code unchanged. I am leaving the index variables, the zero padding, the flags and the __boxStore assignment alone.

I still need to confirm that getTargetId really returns a primitive long and not a boxed Long. If it were boxed, removing the cast would still auto-unbox, and a null target would fail in the same way as before, but I want that settled rather than assumed. Other generated cursors probably carry the same pattern and should be cleaned up the same way. A round-trip test should put a LocalVideo with all three relations set, and one with none set (target id 0). It should check that the relation ids read back are the same and that a new entity gets a non-zero id.